When the confirmation dialog is recreated, for example after rotation or after the process is restored, it loses the title, confirm-button text and type it was given, so it reappears blank or behaves wrongly. These values should survive recreation.

CommonDialog is a DialogFragment whose content comes from fields like mEnsure, mTitle and mType. Callers fill them through setters such as setType before showing it. On a configuration change, or when the system restores the fragment, the fragment is built again through its no-arg constructor. The setters are not called again, so those fields come back null. The dialog then shows without its text, and any behaviour that depends on mType breaks.

I'll override onSaveInstanceState to put the three strings into the Bundle. In onCreateDialog I'll read them back when savedInstanceState is non-null, before the window is set up and the content is bound. Moving everything into fragment arguments would also work, but it would mean changing every caller's setter usage. This approach keeps the existing API. On a fresh show the bundle is null and the setter values are used as before. A test should recreate the fragment and check that the title, confirm text and type are unchanged. Any listener or callback field is probably still lost on recreation and needs a look.